The input screens are out of step with the layout and scrolling code they rely on. Wherever an input screen builds a popup from a template (the phone and text popups, the simple-input popup and the menu popup), it asks the layout builder for a widget under a name that does not match the builder's public entry point. The list navigation in the key handler also calls the scroll pane by a name that no longer matches. The screens should build their popups and move focus through scroll panes again, with the same behaviour as before, so the input screens work.

Today every popup in InputScreen is built the same way. It looks up a template with TemplateNode.findTemplate, often into a temporary variable, and passes it to LayoutBuilder.buildLayout. The result is wrapped in new RootScreen(base, true, 20). LayoutBuilder's public one-argument entry point is currently called createWidget, and it is being renamed to buildWidget, next to the private three-argument buildWidget that it delegates to. So buildLayout is probably a stale name that no longer resolves. In the same way, the up and down handling in handleKeyInput calls ScrollPane.navigate(item1, 0) and navigate(item1, 1), and the scroll pane's focus-moving method should be called moveFocus. I still need to confirm that in ScrollPane itself.

I will point every call site at LayoutBuilder.buildWidget. I will also fold the two-step "find, then build" into a single nested call, since the intermediate assignment adds nothing. I could add a buildLayout alias in LayoutBuilder instead. That would leave two public names for one operation in a class that is already being tidied (createWidget, roundable and the navigator's next field are all being renamed alongside). So matching the callers to the new name is cleaner. The one-argument entry starts from Style.defaults and a fresh value table, so the popups inherit no style from an enclosing node. That is what a standalone popup should do, and it keeps behaviour unchanged. For the scroll pane I will keep the same arguments, item1 plus direction 0 or 1, and only switch the call to moveFocus. The templateMode handling after it stays as it is.

One edge case is when findTemplate returns null for an unknown tag. The nesting does not change what reaches the builder, but it is worth checking how buildWidget treats a null node. A test should open each kind of input screen: the tagged menu popup, the phone/text pair, MODE_SIMPLE_INPUT, and the optional str1 popup. It should check that each popup gets built. It should also press up and down inside a ScrollPane and check that focus moves in the right direction.